Three login paths misbehave. First, the anonymous Firebase sign-in callback for MAC-based login can start listening after the login screen is already finishing or destroyed. Second, a QR sign-in that completes late can start watching a QR session the user has already cancelled or refreshed. Third, an M3U URL with no scheme or host can get through as valid Xtream data. Each should be ignored or rejected with the existing "cannot extract data" error.

Both sign-in flows call firebaseAuth.signInAnonymously() and, on success, start a listener: listenForMacInput for the device-ID path and listenForQrInput for the QR path. The callbacks arrive asynchronously and only check task.isSuccessful. For the MAC path, the activity may already be finishing or destroyed when the callback fires, so I gate it on !isFinishing && !isDestroyed. For the QR path, that is not enough. The user can press refresh, which calls showQrLogin again, or cancel, while the activity stays alive. A stale callback then attaches a listener for an old sessionId. I capture the countdown coroutine in a local variable before assigning it to job. In the callback I compare job === countdown by identity, so only the QR session that is still current proceeds. This relies on refresh replacing job with a new countdown, and on stopListening or cancellation clearing or replacing it. Both of those still need a check. A generation counter would also work, but the job reference already marks the active session.

For the M3U parsing branch, xtreamServerUrl is only checked for blank. A URL whose uri lacks a scheme or host could still yield a non-blank server string. I add uri.scheme and uri.host blank checks to the same condition, so the existing cannot_extract_data_from_m3u error is thrown. Tests should cover three things. A sign-in completing after refresh or cancel must not call listenForQrInput. A completion after finish must not listen for MAC input. An M3U URL lacking a host must produce the error instead of being saved.